The segment bend calculator has redundant explicit casts to double. They sit in the radius field setup and in the degrees-per-bend and bend-spacing math, where Java already widens the values on its own. They clutter the code and draw "unnecessary cast" warnings. Remove them without changing any computed result or field behaviour.

In Segment, radiusDouble.setUp receives MIN_RADIUS, MAX_RADIUS and DEFAULT_RADIUS each wrapped in a (double) cast. The math divides 90.0 and DEVELOPED_LENGTH by a numBends cast to double. In the division, the other operand is already a double, so numBends is promoted anyway, and 90.0 / numBends gives the same value as the cast form. For setUp, the parameters are probably declared as double, so the constants widen implicitly when passed.

I still need to check the setUp overloads on DoubleRangeEditText. If one overload takes int or long, dropping the cast could select it and change behaviour. I also want to confirm the types of the radius constants. Nothing else should need to change. A test should pin down that DEGREES_PER_BEND and BEND_SPACING come out the same for a few bend counts, and that the radius field keeps the same min, max and default.